The sign-in flow declares itself authenticated as soon as only optional requirements remain, so optional steps such as marketing consent never get offered. Once finished, every further step runs the finishing call again. Skipping an optional step also goes back through the finishing logic. Screens cannot read the session's e-mail, token or login hash, so OTP and migration screens must carry them separately. Password update wants a user id the screen shouldn't have to know. The OTP step has no way to hand its token back. Wanted: optional steps offered and skippable, finishing done once, "authenticated" only when nothing is left.

Today `next()` returns `InProgress` only while some requirement is non-optional. Otherwise it calls `finishAuthProcess` with the current session and the marketing consent, stores the profile and returns `Authenticated`. Any optional requirements still in the session are ignored, so the UI is told the user is done while, for example, a consent step is still pending. `meet` goes through the public `removeRequirement`, which also ends in `next()`. So once only optional requirements are left, each met requirement calls `finishAuthProcess` again, even though `profile` is already set.

I want two separate moments. The user is signed in once the non-optional requirements are gone, and that is when `finishAuthProcess` runs, guarded by `profile == null` so it runs only once. The flow as a whole ends only when the requirement list is empty. A small `status()` helper gives `Authenticated` for an empty list and `InProgress` otherwise. Both `next()` and the skip path use it. `meet` removes the requirement from the session directly and then calls `next()`, so meeting a required step can still trigger the finish, and meeting an optional one just reports the status. Skipping is different. It only happens on optional requirements after the finish, so `removeRequirement` can stop being suspend and avoid `next()` altogether. If `profile` is still null there, I return `InProgress` instead of finishing behind the caller's back. That keeps a stray skip from signing anyone in.

The session becomes publicly readable with a private setter. The migration screen needs the session's e-mail before a profile exists, and the OTP screens need the token and login hash. The OTP use cases no longer take the whole `AuthSession`; they take a token and login hash, and submitting the code hands back the new token. So the flow needs an entry point that takes that token, puts it into the session with `copy(token = …)`, and meets the `Otp` requirement. Later calls then use the upgraded token. `updatePassword` likewise reads `userId` from the session and returns an error result when it is missing, instead of trusting a caller-supplied id.

Callers of `removeRequirement` and `updatePassword` have to change with their new signatures. The view models need to stop treating "only optional left" as the end and wait for `Authenticated`. Any code that relied on `removeRequirement` being suspend or on it finishing the flow needs a look.

A test should pin down several cases. Meeting the last non-optional requirement while an optional one remains calls `finishAuthProcess` exactly once, sets the profile and returns `InProgress`. Meeting or skipping that optional requirement then returns `Authenticated` without a second finish call. A skip before the profile exists returns `InProgress`. `otpVerified` replaces the session token and removes `Otp`. `updatePassword` errors when the session has no user id.